The decrease-volume custom action provider still implements the media session connector's custom action interface, and takes the player, through short, unclear names. The other custom action providers and the playback preparer are being moved onto the ExoPlayer media session extension's named API. This provider needs the same move so that it keeps working with them and can be read, with its behaviour unchanged.

Today DecreaseVolumeCallback implements u3.a_2.e_2 and takes the player as n2_2. Its method a reads EXTRA_DECREASE_VOLUME_STATE from the bundle as a boolean and passes it to playbackServiceCallback.setDecreaseVolume. A null bundle does nothing, and a missing key reads as false. Its method b builds a PlaybackStateCompat.CustomAction from CUSTOM_DECREASE_VOLUME and a fixed label, with icon -1. TimerActionProvider, VolumeActionProvider, PlayMixActionProvider and PlaybackPreparer are all switching to MediaSessionConnector and Player. If this class keeps the short names, it will probably no longer match the interface the connector expects.

I will implement MediaSessionConnector.CustomActionProvider and rename the two overrides to onCustomAction and getCustomAction, both taking Player. The bodies stay as they are. Unlike the sibling providers, this class already uses PlaybackPreparer.PlaybackServiceCallback and the real CustomAction.Builder, so nothing else in it moves. The code that registers this provider with the connector, and the project's mediasession extension dependency, still need a look.

A test should check that getCustomAction returns an action whose id is CUSTOM_DECREASE_VOLUME. It should also check that onCustomAction passes true or false through to setDecreaseVolume, and that a null bundle leaves the callback untouched.